Tapping a tab in the user profile header does nothing. The header's tab listener never reacts, so the selected tab's content never loads. Selecting a tab should trigger the existing handler, so users can switch between the profile's sections.

In UserProfileHeader the anonymous TabLayout.OnTabSelectedListener overrides methods named i, j and k. I can't tell where those names came from. TabLayout calls onTabSelected, onTabUnselected and onTabReselected, so the selection body never runs. That body returns early when the tab or its tag is null and otherwise acts on the tag. It only compiles if the interface still declares i/j/k, or if it supplies defaults for the real callbacks. That needs a check against the TabLayout version in use. The fix is to rename the three overrides to the real callback names and keep the bodies as they are. I considered a wrapper or manually dispatching from setOnClick, but that would hide the mismatch rather than fix it.

Unselected and reselected stay empty. The null guard still covers tabs added without tags. Other listeners elsewhere may carry the same short names, so they are probably worth a search. A test should select a tagged tab on the header and assert that the matching section shows. It should also check that selecting a tab with no tag changes nothing. Driving this through getTabAt(n).select() matches how the home tests switch tabs.